Once a player has used all of today's turntable spins, tapping spin-by-ad still loads a rewarded video. This happens even on a freshly reopened screen. The player should instead get the "run out" message and see no ad, because the server already counts the spins as used. The test must cover this.

In TurntablePresenter, stopSpin goes straight to AdManager to load a rewarded video for "turntable". It never checks the day's count. The count the server reports lives on info.getOneDayUsedNum(). Once that reaches DAILY_SPINS, an ad should not be requested. The fix is an early return in stopSpin that shows turntable_run_of_out, with a guard for info being null before the server has answered. I put the check in the presenter rather than in the button handler, so every path into spin-by-ad is covered and the existing toast string is reused.

The test's exhaust loop currently runs a fixed number of times starting at 1. I'll change it to loop until getOneDayUsedNum reaches DAILY_SPINS, so it follows the server's count rather than assuming one spin per pass. After that, the test reopens the screen with open(true) and taps spinButton. It should assert the run-out toast and an unchanged "number_of_triggers_3" counter, which shows no ad was asked for. It should then stop the server and clear Host.server, so later tests don't reuse it.